The backup task factory fills a BackupTaskEntity through single-letter fields (b, c, d, e, f and so on). Nobody reading the factory can tell which value lands in which column: which one is the host, which the account, which the upload status. That makes a wrong assignment easy to write and hard to catch in review. I want the factory to set each value through a field whose name says what it holds. The values stored for a new task must stay exactly as they are today. This matters because backup tasks are persisted and later read back for upload.

Today createBackupTask builds a BackupTaskEntity and writes to it through letters. b gets host and account joined by "/" via ApiServiceFactory.concat. c and d get the host id and account. e, g, j and h get the media file's path, name, size and stringified media type. i gets either a Gson JSON of VideoInformation for videos or null otherwise. The rest follow: l is "0", q is "1", f is the target path, o is "Nimbusvault", n is "wait", p is the current epoch millis as text, and m is null. Finally k and r get the modify and add times. The meaning can only be recovered by reading what is assigned to each letter. Related code is moving the same way, for example Intrinsics and Lifecycle.Event replacing unclear names elsewhere.

I'm naming the fields on the entity itself rather than adding setters or a builder, because every caller already assigns fields directly and the smallest change is a rename. The mapping I'm committing to is serverName, hostId, account, path, fileName, fileSize, fileType, fileInfo, uploadLength, overwrite, targetPath, cloudType, status, accessTime, errorCode, fileModifyTime and mediaTableAddTime. I should double-check the ambiguous ones against the places that read them. Is p really an access time? Is l the uploaded byte count? The order of assignments and every value stay the same, including the null fileInfo for non-video files and the null errorCode.

Renaming the fields means the entity class and every other reader or writer of these letters must change too. That probably includes the DAO, queries and upload workers. The persisted column names probably need a look so storage is unaffected. A test should build a task from a known MediaFile, video and non-video, and assert each named field. It should check serverName is "host/account", uploadLength is "0", overwrite is "1", status is "wait", cloudType is "Nimbusvault", and that fileInfo is null for non-video.